RefreshResult and the other discovery result classes serialize through protocol types and methods with opaque names such as v8.i_2, v8.d_2, K, x and z. That makes the write path hard to read, review and debug. Each class should use the standard Apache Thrift protocol API, with no change to what goes on the wire.

Right now RefreshResult.write takes a v8.i_2, builds a v8.n_2 named "refresh_result" and calls K on it. When isSet[0] is true it calls x with the static successField, then v with the boolean, then y. It ends with z and L. successField is a v8.d_2 with name "success", type 2 and SUCCESS_FIELD_ID. The sibling results use the same opaque calls, so it is unclear what each step does.

I map each call to its Thrift counterpart. K becomes writeStructBegin, x becomes writeFieldBegin, v becomes writeBool, y becomes writeFieldEnd, z becomes writeFieldStop and L becomes writeStructEnd. The signature becomes TProtocol and TException. I keep the isSet guard, the struct name and the field type and id exactly as they are, so the bytes written do not change. There is no read method to convert here.

The other result classes need the same treatment, including readFieldBegin, TProtocolUtil.skip, and field.type and field.id. A test should round-trip RefreshResult through a real protocol and check two things. The success field is written only when isSet[0] is set, and the struct always ends with a field stop.